The receipt/payment add screens handle activity results with bare numeric request codes such as 135 and 10, duplicated across several activities and fragments. A reader can't tell what each code means, and a caller and handler can drift apart. I want them referred to by shared, named request codes.

In FKAddActivity's onActivityResult, an OK result dispatches on literal 135 to save("1") as an online-pay save. It dispatches on literal 10 for the chosen payment account, which branches on mBizType and always runs accountChange. The same numbers appear elsewhere. YeWuSFKAddActivity launches the account picker with 10 and handles 10 and 135. CapitalSFKAddActivity handles 10, the check base handles 134, the hexiao fragment handles 11 and 16, and the add/edit base handles 24 and 130. Because the launcher and the handler each carry their own literal, a mismatch would compile silently. I'll use the shared Constants.Request names already in customlib, ACCOUNT and ONLINE_PAY_SURE here, rather than adding per-class constants that would duplicate them again.

Behaviour only stays the same if each name has exactly the old value, so I still need to confirm ACCOUNT is 10 and ONLINE_PAY_SURE is 135, and likewise for the other names. They also must be compile-time constants to be legal as case labels. A test should check that an OK result for the account request still updates the account per mBizType and that the online-pay request still saves with "1".